The generated view-binding classes for the alarm host adapter rows, and the bindings for several activities, do their view lookups through a helper class, `unnamed.ViewFinder`. The click listeners in the same classes already come from ButterKnife's own internal package. The lookup helper should also come from ButterKnife, so these bindings depend only on the library the project already uses and not on a stray helper whose origin is unclear. The bound fields, ids, click handlers and failure messages should stay exactly as they are. Only the source of the lookup calls should change.

Today each `_ViewBinding` constructor imports `butterknife.internal.DebouncingOnClickListener` for its click wiring but imports `unnamed.ViewFinder` for everything else. In the device row binding, every field goes through that class. `findRequiredViewAsType` handles the typed fields such as `mRootLayout`, `mIconImg` and `mChildDeviceName`. `findRequiredView` followed by `castView` handles the three click targets `mEnableBtn`, `mSetttingIcon` and `mChildEnableBtn`. A bare `findRequiredView` handles `mHideLineView`. The header row binding and the activity bindings follow the same pattern.

The problem is the dependency, not the logic. `unnamed.ViewFinder` is an odd package and class name, and it is unclear where it comes from. Pulling lookups from it while the listeners come from ButterKnife leaves the bindings split across two sources. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes these calls already use: the source view, the id, the description string and, where needed, the target class. So the fix is to import `Utils` and call it instead. Every argument stays as it is.

I could keep a `ViewFinder` class around and have it delegate to ButterKnife, which would avoid touching every call site. I'd rather not. It keeps an unexplained package alive, and it puts a second layer between the bindings and the library that the `DebouncingOnClickListener` import already shows they depend on. Switching the import and the qualifier in each binding is mechanical, and afterwards each file reads as plain ButterKnife output. I still need to confirm that the ButterKnife version on the classpath exposes these `Utils` methods with matching signatures, because the older ones differ.

A few cases need care. `mHideLineView` is bound through `findRequiredView` with no cast, so it must stay a plain `View` lookup. `castView` is used only after `findRequiredView` has returned the clicked view, and that same `view` is kept in `enableBtnView`, `settingIconView` and `childEnableBtnView` so unbind can detach listeners. That flow should not change. The description strings, such as "field 'mEnableBtn' and method 'onClickParentSwitch'", feed the error on a missing view, so I'll pass them through untouched. In this file some ids are written as `R.Id...` against two R classes. I'm leaving those references exactly as they are; whether they resolve is a separate question that still needs a look.

This is not limited to one file. The header row binding, `MicphoneVoiceActivity_ViewBinding` and `DetOrDefTypeSelectActivity_ViewBinding` all make the same import and call swap, and other bindings probably do too. I'll search the project for any remaining `unnamed.ViewFinder` or `ViewFinder.` reference and convert each one. Once nothing refers to the old helper, it can be dropped.

For tests, the first check is that everything compiles with no reference to the old helper left. Beyond that, a binding test should inflate each row or activity layout and construct the binding. It should then assert that every field is non-null and has the expected type, and that clicking the parent switch, the settings icon and the child switch calls `onClickParentSwitch`, `onClickView` and `onClicChildSwitch` respectively. A layout missing one required id should make construction fail with an error that carries the matching field description. After unbind, the fields should be cleared and the listeners detached.